In the network five-in-a-row (gomoku) activity, the title bar field is named `titleBar1`. The trailing "1" suggests that a second title bar exists or once existed, which it does not, and this misleads anyone reading or extending the screen. The field should have a plain, accurate name. Nothing on the title bar should change: its title, its right-button "重玩" (replay) label and its click handling stay as they are.

The activity declares a private `HubaItemTitleBarView titleBar1`. It binds the field from `R.id.hub_item_title` in the view setup. In the same setup it registers the activity as both the left and right button click listener. It then calls `setCommonTitle(View.VISIBLE, View.VISIBLE, View.GONE)`, sets the title "五子棋" and sets the right button text "重玩". There is only one title bar, so the numeric suffix carries no meaning. I'm renaming the field to `titleBar` rather than adding a second field or a wrapper, because a rename is the smallest change that removes the confusion.

Because the field is private, every use is inside this class. The declaration, the `findViewById` assignment and the five configuration calls are the references I need to update. I still need to search the rest of the class for any other `titleBar1` use, for example in `onClick` when telling the left and right buttons apart. I also need to check that no local variable or other field is already named `titleBar`, so nothing gets shadowed. Behavior should not change. A quick manual check is enough: the screen should still show the "五子棋" title, and the back and replay buttons should still reach the activity's click handler.